The header interceptor that stamps our API requests currently implements a project-local interceptor abstraction, with its own request and response types and its own blocking coroutine runner. It cannot be installed directly on the OkHttp client, so requests that go through OkHttp miss the Accept, client, device, language and Authorization headers. It should work as an ordinary OkHttp interceptor and keep its current behaviour, including attaching the OAuth token when a session exists.

Today HeaderInterceptor implements RequestInterceptor. Its intercept receives an InterceptorChain, casts chain.request to HttpRequest to get a builder, and returns an HttpResponse. To find the session it runs SessionLookup through CoroutineRunner.runBlocking with EmptyContext.INSTANCE and casts the result to PendingSession. The header building is sound. The problem is the contract it is written against: the wrapper types stop it from plugging into OkHttp's interceptor list.

I'll implement okhttp3.Interceptor directly. intercept takes Interceptor.Chain and returns Response, and the builder comes from chain.request().newBuilder(), so the unchecked cast goes away. For the blocking lookup I'll call kotlinx.coroutines.runBlocking with the lookup passed as the block. SessionLookup is a suspend (CoroutineScope) -> PendingSession? and takes the TokenStore plus a null continuation, so the call site stays SessionLookup(store, null). An adapter around the old interface would be another option, but nothing gains from keeping that layer, so I'll drop the chain, contexts, coroutines, interception and requests imports.

Everything else stays the same. Failures while building the header values are still rethrown as IOException, the same header names are set, and with no session the request goes out without Authorization. runBlocking still ties up the OkHttp calling thread until the token lookup finishes. That is acceptable on OkHttp's dispatcher threads, but it would be a problem if this ever ran on the main thread.

Tests should use a mock Interceptor.Chain. They should check that the Accept and X-Yandex-Music-Client headers are present, that "OAuth " plus the token is added when TokenStore has a token and left out when it returns null, and that an exception from ClientInfoProvider comes back as IOException. Wiring the interceptor into the OkHttp client builder elsewhere still needs a look.